The view binding classes, AppointMarkerBinding among them, depend on an unclear b5 package. They implement b5.a_2 and look up child views through b_2.a. The intent of that code is hard to read, and it does not match the androidx view binding API that the rest of the toolchain and its readers expect. These bindings should instead implement the standard binding interface and use the standard child-view lookup. Behaviour must stay the same: the same views are bound, and the same id is reported when one is missing.

AppointMarkerBinding implements a_2 and, in its bind logic, fetches each child with b_2.a(rootView, id). It then casts the result, null-checks it, and breaks out of the missingId block when it is null. It sets id before each lookup, so the failure names the first view that is missing. The same pattern appears in the other binding classes, such as the charge-station marker, branch search and edit-text widget bindings. The cause is only that the types are unclear. b_2.a is used exactly where androidx's ViewBindings.findChildViewById(View, int) would go, and a_2 is where the ViewBinding interface would go. I am treating them as equivalent. That still needs a look: I need to confirm b_2.a has the same search semantics and that a_2 declares only getRoot.

I am swapping the imports and call sites to the androidx types rather than renaming b5 or wrapping it. That way the bindings read like standard generated code and need no local shim. The lookup order, the casts, plain View fields such as divider, and the root cast all stay as they are. Every binding that still imports b5 has to change together, and the viewbinding artifact has to be a dependency. Callers that hold these objects as a_2 probably need updating too. Once nothing references b5 it could be deleted. A test should inflate each layout, check that bind returns non-null fields, and remove one id to confirm the exception still names that id.